The moment setting list shows header and item rows with no content. The adapter hands each row's view model to the layouts under a variable name the layouts do not declare, so the data never reaches them. Rows should bind to the view model and display it correctly.

In MomentSettingAdapter's bind step, each holder is either a HeaderViewHolder or an ItemViewHolder. For both, the code calls setVariable with BR.moment for the view model and BR.position for the index, then executePendingBindings. The row layouts probably declare their variable as viewModel, not moment. setVariable returns false for an unknown id and does not throw, so the model is quietly dropped and the bound expressions stay empty. Both branches need the same fix: use BR.viewModel and leave position and the execute call as they are. I am keeping the generic setVariable call rather than casting to the concrete binding classes, because both holder types share this path. I still need to check that both the header and the item layouts declare viewModel and position with compatible types. A test should bind each row type and assert that setVariable returns true and the bound views show the model's data.